The bottom-sheet picker helpers in several activities take a parameter named `itemCount`, but it is the list of option maps, not a count. The Javadoc repeats that misleading name. Anyone reading or changing the picker code has to stop and work out that `itemCount.get(position)` indexes the options. The parameter should get a name that says what it holds, consistently across these activities, with no change in behaviour.

In SalaryAnomalyActivity, `showSimpleBottomSheetList(CharSequence title, int type, List<HashMap> itemCount)` builds a centred QMUI list sheet. It adds each map's "text1" label in list order. On a click it reads the map at the clicked position. For type 1 it puts "value" into the txTime tag. For type 2 it puts "key" into the lineTemp0 tag. For type 3 it puts the key's hashCode into the txTemp0 tag. It then reloads with `getListData(false)`. The only problem is the name. `itemCount` reads like an int, yet the code calls `.get(i)` and `.size()` on it, and the doc comment says the position "indexes itemCount directly", which sounds odd.

I'm renaming it to `items`, a plain name that fits a list of option maps. I'll also update the doc sentence so it refers to `items`. The same helper exists in MyComplaintActivity, ValidReturnActivity, OaWorkflowActivity and RecruitmentStarPerformanceActivity under the same misleading name, so I'll rename it there as well, comments included. OaWorkflowActivity has a comment that says "itemCount." and it should say "items." instead. Callers pass the list by position, so no call site needs to change.

This is purely a local rename. Each lookup (`get(positionX)`, the "value"/"key"/"text1" reads, `hashCode()`) keeps the same form and order, so behaviour can't change. The risk is a missed occurrence leaving a compile error, so I'll search each file for leftover `itemCount` references. A test only needs to confirm the build still compiles and that picking a month, year or status still sets the same tags and reloads the list.